The puzzle screen's controller still refers to the chess library's game and PGN syntax-error types by unclear single-letter names (galtetix.game.a, galtetix.pgn.c), while the library and the other controllers use the descriptive Game and PGNSyntaxError names. The puzzle code should use those same names so it keeps compiling alongside them and reads clearly. Puzzle behaviour must not change.

Right now PuzzleController builds a minimal PGN with a FEN tag in loadGame and parses it. It stores the result on gameController.game before showPosition reads it, calls n0(), and records startPly from game.J().p(). It catches IOException and the syntax error separately, printing each stack trace. updateExpectedMove and handleUserMove also hold the game in local variables typed as galtetix.game.a. The PGN reader already speaks in terms of Game and PGNSyntaxError, and the shared controller, GameHelper and the list adapter are moving to those names too. So every declaration, the throws clause on loadGame and the catch clause here have to follow. Java has no type alias, so I can't leave the old names as a shim. I update the references directly.

This is a rename only. The two catch blocks stay separate and keep printing, and the 500 ms delayed check in handleUserMove is untouched. The assignment to gameController.game probably only compiles once that field's type matches, so I still need to check that field. Method names like n0, J and B remain unclear and are left alone. A test should check three things: a puzzle loads from its FEN, the expected move is taken from the game, and malformed movetext is still caught and logged instead of crashing the constructor.